In the Laser activity, the vibrator service is held in a field named just `v`. In an Android activity that name reads like the usual `View v` parameter, so it is hard to search for and easy to confuse. Give it a descriptive name without changing how vibration behaves.

The Laser activity stores the Vibrator from getSystemService(VIBRATOR_SERVICE) in a private field called `v`. It uses that field inside the AsyncTask's onProgressUpdate, where it calls vibrate(40) on the on phase when isVibrate is set. A one-letter field at class scope is a trap. Inner classes and listeners often take a parameter named `v`, which would shadow the field. A reader also can't tell what it holds without scrolling up. I'll rename it to `vibrator`, which matches the type and the service.

This is a pure rename. The declaration, the assignment in setup, and the call site in onProgressUpdate all change together, and nothing else should. I still need to check the rest of the file for any other use of the field, and make sure no local or parameter named `v` was silently hiding it. The 40 ms duration and the isVibrate guard stay as they are. No new test is needed beyond a successful build, and vibration should still fire on each flash when the option is on.